The list and grid fragments call RecyclerView, LayoutManager and ItemAnimator methods through single-letter names such as a(...) and e(...). Their meaning is unclear, and they may not match the support library's public API. They should use the library's documented method names, so the code builds against it and reads plainly.

In ListFragment's view setup, recyclerView.a(itemDecoration) is meant to attach the decoration created for this instance, just before the layout manager and adapter are set. In the resume path, when restorePending is false, getLayoutManager().e(scrollPosition) is meant to jump to the position read from the "position" argument. Neither name says what it does, and I don't want to rely on these names existing on the library classes. So I'm mapping each call to the public method it stands for: addItemDecoration and scrollToPosition. I'm keeping the behaviour the same rather than restructuring. The decoration is still attached once because the view is cached, and scrollToPosition is an immediate jump, not a smooth scroll. I'm leaving the other odd names here, such as j(), and the a(Bundle) mentioned in a comment. They are fragment-side and need a separate look.

The same pattern shows up elsewhere. GridFragment and ProfileListFragment also call a(itemDecoration), and GridFragment2's getItemAnimator().a(0L) becomes setChangeDuration(0L). Other call sites probably need the same treatment, so I'll search the project for the rest. Tests should check that the project compiles against the support library, that a list shows exactly one decoration after the view is recreated, and that resuming restores the saved position only once.